On the phone validation screen, system bar insets are applied as padding to every parent view that inflates a child, not just to the screen as a whole. Nested layouts get extra or stacked padding. The screen should be padded once at its root so content sits correctly below and above the system bars under edge-to-edge.

Right now `onCreateView` in `CydazaPhoneValidatorActivity` calls `parent?.applySystemBarsPadding()`. That hook fires for every inflated view, so each non-null parent gets the insets padding once per child it inflates. The null parent passed for the root is skipped. The result is that intermediate containers carry system bar padding they shouldn't have, and the actual top-level view gets it once per child it inflates rather than once. Putting insets handling in an inflation hook is the wrong place for it.

I'll stop padding in `onCreateView` and leave that method as a plain pass-through to super, with a comment saying why. Then I'll call `binding.root.applySystemBarsPadding()` once in `onCreate`, after `enableEdgeToEdgeLight()`. I'm assuming `binding` is already available at that point in `ViewBindingActivity`, which I still need to confirm. A test or screenshot check should pin down two things: only the root has inset padding, and nested containers keep their own layout padding.